The artists tab fragment is hard to read and maintain. It refers to the support library's menu helper through a one-letter class, calls single-letter methods on it and implements its expand/collapse listener with callbacks named a and b. Its imports point at one-letter packages for the artist adapter, the music library helper and the Artist model. Nobody can tell what these do without digging, and the fragment likely no longer matches the descriptive package layout the rest of the app uses. The fragment should read like its sibling tabs, with the search-menu behaviour left exactly as it is.

Right now the fragment's onCreateOptionsMenu inflates main_menu, finds the action_search item and casts the result of s.a(searchItem) to a SearchView. It then registers an s.e listener whose a and b callbacks both return true, so the item can always expand and collapse. When an artist is opened, it starts the detail activity for result with request code 10 and, if the search view is shown, calls s.c(searchItem) to close it. The imports pull ArtistAdapter, MusicLibrary and Artist from packages named a, b and d. Those names say nothing, and the albums fragment needs the same fix, so the app is probably moving these classes into adapters, helpers and models packages.

The fix is to name each support-library call for what it does. The action view comes from MenuItemCompat.getActionView. The listener becomes MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, set through setOnActionExpandListener. The close-on-navigate call becomes MenuItemCompat.collapseActionView. The three project imports point at adapters, helpers and models. I keep every return value, the isShown guard and the request code as they are. This is purely a naming change, and rewriting the search handling would risk changing behaviour for no gain.

The same edits belong in AlbumsFragment. The playlist and genre fragments still call k(), a(Bundle) and f(true), which stand for getActivity(), onCreate and setHasOptionsMenu. The playlist fragment's MusicDialogs import also moves to a dialogs package. I still need to check that the packages and classes exist under the new names so everything compiles. A test should check that the search view is found and wired as the query listener, that expanding and collapsing both work, and that opening an artist with search visible closes the search item.